The default view selection dialog loses its state when it is recreated, for example after a screen rotation or when the process is restored. The user's current choice and the list of available solutions should survive recreation, so the dialog comes back showing the same options and selection.

The fragment keeps the user's choice in mSelectedSolution and the options in availableSolutions. onResume calls updateUi to draw them, but nothing writes either field into the saved state bundle. When the system destroys and rebuilds the fragment, the fields are probably rebuilt only from the original arguments, or left empty, so an interim selection is lost. Since EXTRA_CURRENT_DEFAULT_SOLUTION and EXTRA_AVAILABLE_SOLUTIONS already exist, I can store both under those same keys by overriding onSaveInstanceState. That lets whatever code reads the arguments read the saved bundle with the same logic.

I store the available solutions as an ArrayList of ordinals, rebuilt from availableSolutions, and the selected UISolution as a Serializable. The restore path, probably onCreate or onCreateDialog, still needs a look. It must prefer savedInstanceState over the arguments and map the ordinals back to UISolution values. It also has to handle a null selection. A test should rotate the dialog after changing the selection and check that both the selection and the option list stay the same.